The start test only checks that the launcher intent puts MainMenuFragment in the container. That leaves out most of what a user sees on launch: the Ken Burns background, the menu music, and the rate prompt that should appear after enough launches and days. It also never checks that turning sound off keeps the music silent. The test should cover these behaviours and print the visible menu buttons, so a regression in the first screen gets caught. It should also fit the shared launch scaffolding the other app-level tests are moving to.

Today the start test is a standalone Robolectric class. It builds TavleiPlayActivity from a MAIN/LAUNCHER intent, idles the main looper, and asserts that the container fragment is a MainMenuFragment. That is all. Other app-level tests (training, network games) are being written against a common abstract base, AppTest. That base carries the RobolectricTestRunner annotation and the launch() helper. Its @Before resets the process statics TavleiApp.noAds and the VK login. Keeping this test separate would duplicate the launch code and skip that reset. So I extend AppTest, drop the local runner, intent and looper code, and use launch() and screen(a).

The launch has several promises I want pinned down. The application object is a TavleiApp. The screen is the main menu. R.id.kenburnsview is a KenBurnsView. BaseActivity holds the music in a private field mp, which should be playing. The rate prompt should be showing.

For the music, ShadowMediaPlayer refuses to prepare or play a data source it has no info for. So I install a MediaInfoProvider that answers every source with a 60000 ms duration and no preparation delay. The player has no public accessor, so I read mp by reflection on BaseActivity.class. That is brittle if the field is renamed, but it asserts real state rather than a side effect.

For the rate prompt, the library probably keeps its counters in the shared preferences file "android_rate_pref_file". I seed android_rate_install_date to two days ago and android_rate_launch_times to 6, so this launch is the seventh. That matches "after 7 launches and a day". The exact key names and thresholds still need a check against how the rate library is configured in the activity. Then I take ShadowAlertDialog.getLatestAlertDialog(), assert it is non-null and showing. Probably the prompt is the last AlertDialog shown at start. If the rules offer is an AlertDialog rather than a fragment dialog, that would need a look. The other tests close it through BaseActivity.DIALOG_FR_SHOW_RULES, which suggests a fragment dialog.

A second test covers the edge case of sound disabled. I write sound_opt = false into the "opt" preferences before launch. Then mp should be null, meaning no player is created at all rather than created and paused, and the screen must still be exactly MainMenuFragment. Checking class equality rather than instanceof is stricter here. This relies on BaseActivity reading that preference before creating the player, which I should confirm.

Finally, the test walks the menu fragment's root view and collects the text of the visible Buttons. It prints them after a "Screen:" line with the fragment's simple name. That is a readable record of what the launcher shows, not an assertion. It only looks at direct children of the root, so buttons nested in inner layouts would be missed. That is acceptable for a printout. Since the MediaInfoProvider is static, the tests may influence each other. The sound-off test does not depend on it, though, and the base class resets the other statics.